Logging across the app goes through several different logger classes, such as AppLog and Logger, imported from various packages. The project wants one shared logger used everywhere, so that log output is consistent and the older logger imports can eventually be retired. This screen should follow the same convention.

In the underline comment activity, the image-picker result handler logs through AppLog from the logger package. It calls i when an image URI comes back, and e with a null throwable when the result code isn't RESULT_OK or the data is null. Other parts of the project use Logger2 from the log package for the same kind of calls, and the related dialog handler for this same activity is being moved to it too. I'll swap the import and change the two call sites to Logger2.i and Logger2.e. The tag strings, the format string with %s, and the argument shapes all stay as they are, so the output stays the same as long as Logger2 takes the same signatures.

I need to check that no other AppLog call remains elsewhere in this file. Once the import is gone, any leftover call would fail to compile. I also need to confirm that Logger2.e accepts the nullable third argument. There is no behaviour to test here beyond the file compiling, and a build covering the neighbouring files that are moving to Logger2 as well.